Building request bodies is inconsistent across the app. Request items implement a provider interface that comes from two different packages, `request` and `network`. The same operations go by several names: addField, addParam, addFile, addJson, addJsonPart and addJsonValues. Multipart forms are created with a bare boolean flag whose meaning isn't obvious. PostArtworkItem and its edit and story subclasses should move to the single, consistently named request-body API that the other request items are moving to. The bodies they send must stay exactly as they are. This is a cleanup so that future request code has one way to build a body.

Today PostArtworkItem implements RequestBody2 from the `request` package, and toRequestValueForm returns a RequestValueForm. The base class builds a FormRequestValue(true). For art-filter (isDalmeVia) posts it adds the preview URL as a "fileUrl" field, and only when that URL is non-null. Otherwise it attaches uri as "file" and thumbnailUri as "thumbnail", each only if present. In both cases it then appends the JSON values from createJsonValues. EditArtworkItem returns its createJsonValues result directly as the whole body. The later subclass builds a JsonRequestValue and puts "storyId" only when collectionId is set.

The problem is naming drift, not behaviour. Sibling request classes import the same concepts from `network` instead of `request`. They call the JSON step addJsonPart, addJson or addJsonValues, and the string step addField or addParam. One of them even reads the JSON object through jsonObject rather than json. I want every caller on one vocabulary. That means RequestBodyProvider as the interface, RequestBody as the return type, MultipartBody for forms, JsonBody for bare JSON, and the calls putString, putFile and putJson. MultipartBody takes no constructor argument, which drops the unexplained true flag. I'm keeping the method name toRequestValueForm for now. Renaming it would widen the change to every call site of the interface, and the point here is only to converge the types and builder calls.

The override chain needs care. createJsonValues is internal open in the base class and overridden in EditArtworkItem, so both return types must change to JsonBody together. EditArtworkItem and the story subclass return a JSON body where a RequestBody is expected, so JsonBody has to be a RequestBody in the new hierarchy. JsonBody also needs a json property, because all these classes write through jsonValues.json.put. The null guards around previewUrl, uri and thumbnailUri stay as they are. They still decide which parts appear, and the new put methods should not be relied on to skip nulls.

Beyond this file, DalmeViaApplyItem, DrawingRequest, OptInOrArtistRequest and CommentRequest move in the same step, along with any other implementers of the old interface. After that, the old `request` and `network` body types should have no remaining users. The code that consumes toRequestValueForm and serialises the body still needs a look to confirm it accepts the new RequestBody type.

Tests should pin down the exact parts each path produces. A DalmeVia post with a preview URL should have a fileUrl string part plus JSON and no file parts. One without a URL should have JSON only. A regular post should carry file and thumbnail parts only for the URIs that are set, plus JSON containing title, description and storyId. An EditArtworkItem should yield a JSON-only body. The story subclass should include storyId exactly when collectionId is non-null.